The camera-photo path of the offline question screen has no test coverage. Nothing checks that a photo taken through the input bar's options gets uploaded and ends up in the submitted question as an image item. The live-question tests already drive the camera, but each one sets up its own fake camera app and hand-writes the photo result inline. Any new camera test would have to copy that setup again. Wanted: camera setup and photo answering available to every screen test, plus an offline-question test that covers the photo upload.

Right now LiveQaJobsTest fakes a camera in two places. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE and sets up the MediaScanner content provider under MediaStore.AUTHORITY. Then it pulls the started capture intent, writes a small JPEG to the EXTRA_OUTPUT path and calls receiveResult with RESULT_OK. One copy loops past other started activities until it finds the capture intent and the other does not. The bitmap sizes also differ, 80×60 in one and 90×60 in the other. I want the offline test to do the same thing, so this belongs in the shared Screens helper. I'll split it into installCamera and photoTaken(Activity). Both live tests can then drop their imports and call these.

For photoTaken I keep the looping form, because a screen may start other activities before the camera. This means it throws if no capture intent was started at all, which is fine in a test. One fixed 80×60 image is enough, since nothing should depend on its size. The offline test calls installCamera, taps the second option in the input bar and answers with photoTaken. It then waits until the second item in mOfflineQuestionMessageList has a non-empty msg, which shows the upload finished. After submitting, it checks that the server's copy of the question has an "image" item whose msg starts with "files/". LiveQaJobsTest also picks up a MediaRecorder shadow in its Config, which is separate from this helper.